The list of search categories is called `results` throughout the search screens, and the keyword parameter is just `s`. That makes the code read as if it handled search output rather than the set of modules to search in. Names should say what each value holds, with no change in behaviour.

Today `AbstractSearchActivity` keeps a `List<SearchCategory>` field named `results`. It fills that list through `loadModules` and `showModules` and passes it to `SearchImplFragment.search(s, results)`, which hands both on to `viewModel.search`. The list never holds a search hit. It holds the category modules that decide where to search. The comments already say "模块", and the hook is called `loadModules`, so the name `results` clashes with the code around it. The loop variable `result` in `showModules` has the same problem. I'll rename to `modules` and `module`, and rename the fragment's parameters to `keyword` and `modules`.

This is a pure rename. Because `loadModules` is abstract, each override should be updated to match: the main, friends, groups, message-summary and message-detail activities. That is only for readability, since Java doesn't require parameter names to match. There's no new behaviour to test. A compile plus the existing search flow should show that the category order, the "、" title joining and the clearing of the adapter are all unchanged.